The macro editor dialog recognises and records key press and key release events using the bare numbers 32769 and 32770. Readers cannot tell what these values mean, and they could drift from the event-type values defined on KbMsData. They should refer to those shared definitions instead, with no change in behaviour.

In MacroModFrame, two places depend on raw type codes. The loop over macroTable rows checks `keyDown.type` and `keyUp.type` against 32769 when it pairs a key-down entry with its matching key-up entry by keyCode and keyLocation. The key listener sets `curkd.type` to 32769 for KeyEvent.KEY_PRESSED and to 32770 for anything else. KbMsData already defines KEY_PRESS and KEY_RELEASE, so I will use those names at all four sites. That ties this dialog to the same definition the rest of the code uses for these types and makes each comparison readable.

This is a rename only, so behaviour has to stay exactly the same. Before switching, I need to confirm that KEY_PRESS is 32769 and KEY_RELEASE is 32770. I am not touching the conditions themselves. A test should record a press and a release and check that the resulting types equal the two constants. It should also check that the pairing in the row loop still marks and removes the matching keyUp entry as before.